The token refresh error mapper is hard to read and maintain because it is written against short, unclear type and method names (a1.b.o.f, method a, a1.b.i.a) instead of the RxJava Function and Single API the rest of the networking layer is moving to. It should read as a plain RxJava function that returns a Single of the mapped result, so it fits alongside the other converted call sites. The mapping itself must not change: stored tokens on success, specific AuthErrors for the known gateway codes, and every other failure passed through unchanged.

Today RefreshErrorMapper implements a1.b.o.f and overrides a method named a. That method takes an ApiResult, checks it is non-null, and works through the refresh outcome. Each branch ends in a call to a1.b.i.a that wraps the resulting ApiResult into a single-value stream. On the error-code path it takes the string's hashCode to pick which code to compare. Then an equals check against GTW_AUTH_LOCKED_USER, GTW_AUTH_DISABLED_USER or GTW_AUTH_UNABLE_TO_REFRESH decides between AccountLocked, AccountDisabled, UnableToRefresh, or a Failure carrying the original apiError. With no error code, the AccessRestrictedResult is wrapped in a Failure and passed on. Nothing is wrong with that logic. The problem is only that the names say nothing about what the types are.

The same conversion is going through ApiCall.toSingle, LogoutCoordinator, LoginUseCases and ResponseToStatusMapper. So I want this class to implement io.reactivex.functions.Function with apply, and to wrap every result with io.reactivex.Single.just. That matches ResponseToStatusMapper, which is also a Function whose apply returns a Single.just. I keep the mapper's shape the same. It still returns a Single, so whoever uses it must go on treating it as a flatMap function and not a plain map. I still need to look at where RefreshErrorMapper is wired in and check that the caller uses the renamed flatMap and not the old a.

I am tempted to turn the nested hashCode ternary into a string switch or an if chain. I leave it alone. This is a rename of API surface only, and the existing comment already explains that the hash test only chooses which code to compare while equals decides. Touching the branching would mix a behavioural risk into a change that should be mechanical. The final throw null after the outer branch also stays as it is. The Object casts on the arguments to Single.just stay too, so typing is unchanged.

A test should pin down the mapping through the new apply. Each of the three gateway codes should give exactly one emission of the matching AuthError Failure. An unrecognised code should give a Failure holding the original apiError. A missing code should give a Failure wrapping the AccessRestrictedResult. A successful refresh should store the tokens and emit the result once. I would also run it as a flatMap step on a Single, to confirm it composes with the converted ApiCall.toSingle output.